The epaper pages stream in EpaperDataProviderImpl calls RxJava operators through opaque one- and two-letter names: q0, r, o, V and G. Nobody reading it can tell what the pipeline does. It should read in standard operator names with its behaviour unchanged, matching the rest of the data-provider layer.

Today the pages pipeline takes idSubject and, for each id, builds an observable that emits Loading and then the fetched pages. The fetched pages run through the default error transformer and EmptyResourceMapper. The stream is then made a LATEST-backpressure Flowable that is replayed and auto-connected. Operator calls like q0, r, o, V and G hide those semantics. Read by position and role, they are switchMap on the subject, Observable.concat of the two sources, compose with the transformer, map with the mapper, and replay(1) before autoConnect.

I rename rather than restructure. The same cleanup is happening alongside in ArticleDataProviderImpl and in interfaces such as EpaperDataProvider, whose getPages type becomes Flowable. That keeps this implementation consistent with the declared type. Semantics must stay the same. Switching on a new id cancels the old fetch, Loading comes first, and late subscribers get the last value. A test should pin down that order and that cancellation.